The prize screens still reach for their own names, such as ModifierCompanion.INSTANCE, the ComposeNodeCompanion constructor and setter constants, and ComposeErrors.invalidApplier, for things the Compose runtime and UI libraries already provide. That keeps the file out of step with the real Compose API and with the neighbouring tab bar, product cell and replacement sheet code, which are moving to the library types in the same way. I want the prize item row, prize list, prize content and badge box to build their layout nodes through the standard Compose entry points. Behaviour, node setup order and test tags must not change.

Each composable in PrizeScreens emits its layout node by hand. It takes the empty modifier from ModifierCompanion.INSTANCE, gets a NodeFactory from ComposeNodeCompanion.CONSTRUCTOR, and calls ComposeErrors.invalidApplier followed by throw null when there is no applier. It then starts a reusable node, creates or reuses it, and applies SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then INIT, then SET_MODIFIER. The row, the list, the content column and the badge box all repeat this sequence. The comments say every node in the file follows that setter order.

The problem is that these names are the file's own, while Compose already has the same pieces. The empty modifier is Modifier.Companion. The node factory and setters come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier error helper is ComposablesKt.invalidApplier. As long as the file uses its own names it cannot link directly against the library, and it drifts from the tab bar, product cell and replacement sheet code, which are being changed the same way.

I will change each use in place. I will not add a shared helper that wraps the whole node sequence, even though four near-identical blocks make one tempting. Merging them would reorder calls, and the comments say every node in the file uses the same setter order. So each block keeps its shape: constructor, applier check, reusable node, measure policy, locals, key hash, init, modifier. In PrizeContent the setters are already pulled into named locals, so I keep those locals and change their types from NodeSetter to Function2. Elsewhere I call the ComposeUiNode.Companion getters inline. The constructor becomes a Function0. The new types come in through imports of ComposeUiNode, Function0, Modifier and ComposablesKt. Function1 and Function2 are already imported.

Some things stay as they are. ComposeNodeSetter.init still takes ComposeNodeCompanion.INIT, because I am not replacing the init step here. The Modifier1 values returned by styledText, materialize and the padding helpers keep their type. The applier check also keeps its form. In PrizeContent it reads the applier once and covers all three nodes. In the other methods it calls getApplier. In every case invalidApplier is followed by throw null, so node creation is never reached without an applier.

Other code has to accept the new types, and I still need to check each part. ComposeNodeSetter.set must take a Function2 where it took a NodeSetter. The constructor is passed to createNode or its equivalent as a Function0. TextUtils.styledText, Sizes.fillWidth and boxScope.matchParentSize must accept a Modifier.Companion. If any of these signatures still name the old types, they have to change together with this file. The other screens moving to Modifier and ComposeUiNode suggest those helpers are being updated too, but I will confirm it.

A test should compose each screen, PrizeItemRow, the prize list, PrizeContent and the badge box, with a working applier. It should check that nodes carrying TestTags.PRIZE_ITEM_ROW, PRIZE_LIST and PRIZE_CONTENT exist with their children in place, and that the badge image fills its box. A second check should confirm that composing with no applier still ends in the invalidApplier failure without creating a node. That check pins down that the switch to ComposablesKt left the early exit unchanged.